The app-start test covers J1 to J5: it checks the network check, the remote config and the cached values. It does not check the sync that runs at start (J21/J22), where the player signs in anonymously, their data is synced and the game is told. A regression there would go unnoticed. The start test should prove that the sync happens on a normal launch, that the game is notified, and that the manager then reports the user data as synced.

Today AppStartTest builds MainActivity through Robolectric. It registers a network-check listener on InternalInterfaceManager, which sets networkReady, and then gives the window focus. The test waits for networkReady and then asserts on the stored remote_config, common_key and cached keys. Nothing in it watches the anonymous sign-in or the data sync that start also triggers. I want a second flag, dataSynced, set by the data-sync listener on InternalInterfaceManager, called setDataSyncListener, the same way networkReady is set. It has to be registered in startApp before windowFocusChanged, like the network listener. Otherwise a sync that finishes quickly could fire before anyone is listening, and the test would wait until it times out.

After the network wait I'll wait on dataSynced with Await.until, with a 10000 ms limit. I'll also assert isUserDataSynced() on the manager, so the test checks both the callback and the state it leaves behind. A callback firing alone doesn't prove the state is right. These assertions go before the remote-config checks and leave those checks as they are. The class comment should name J21/J22 too. StartApp, the README's start command, should probably print the same outcome: the sign-in log lines, whether the game was told, and the user data. That way a manual run shows it as well.